The tutorial screen's digit keypad is rendered through `ContentSections.DigitKeypad`, but the keypad composable that should be used lives in `screens.ScreenComposables`. The screen should call that shared keypad so that it renders the same one the other screens use.

Right now the tutorial lambda builds a memoized `onKeyInput` callback. It reuses `rememberedKeypad` unless the keypad changed or nothing was remembered yet, and in that case it creates one through `ComposeUtils.rememberFunctionCallback`. It then closes a group and calls `ContentSections.DigitKeypad(onKeyInput, composerState, 0)`. The keypad should come from `screens.ScreenComposables.DigitKeypad` instead. I'm writing the fully qualified name so I don't have to touch the imports, and so it can't clash with the `ContentSections` name.

That method probably expects an `app.ui.dispatch.Composer`, so I cast `composerState` to that type. I still need to check that the runtime object really implements it; otherwise this fails with a ClassCastException. The callback and the trailing `0` argument stay exactly as they are. The `endGroup(false)` calls around the keypad must stay paired with the groups opened earlier, so I won't touch them. A test should render the tutorial screen, press a digit, and check that the `onAction` path fires and that composition finishes without an unbalanced-group error.